The level loader in ObjectPool keeps a named ByteArrayInputStream local that is only used to build the DataInputStream and is never touched again. That adds clutter to the map-reading code. It should read as one stream setup, with no change to how level data is parsed.

Today the map loading code reads the level resource bytes through GameCanvas.textLoader.readResourceBytes using levelPathPrefix plus levelNumber. It wraps them in a ByteArrayInputStream stored in its own final local, then wraps that in a DataInputStream. Only dataInputStream is used after that: readShort for mapColumns and mapRows, readByte for tileWidth, and so on. The intermediate variable is dead weight. It also suggests the raw stream might be used again later, which makes the reader look for a second use. I'm inlining the construction into the DataInputStream constructor call. I'm not reworking this into try-with-resources or adding explicit closing. A byte array stream holds no external resource, and changing how the stream is closed is a separate concern from this tidy-up.

Behaviour must stay identical. The same bytes are read in the same order, and the same exceptions come from readResourceBytes and the read calls. I should still check elsewhere in the method that nothing else refers to byteArrayInputStream, because it would no longer compile if something did. A test only needs to confirm that loading a known level still yields the same mapColumns, mapRows, tile sizes and layer cells as before.